The topic-publishing code and the screens around it refer to picked images through the picker's item class named b_2, reading fields called a, b, d and e. Nobody can tell what a value means without tracing it, which makes the publish and preview code risky to change. Every caller should use the picker's clearly named image item type and fields instead, with exactly the same behaviour.

Right now TopicPublisher.addImages walks a list of b_2 and builds a PendingImage from b, setting height from e, width from d and mimeType from a. removeImage builds a PendingImage from b and drops it from both images and uploadedImages, so removal probably depends on PendingImage equality keyed on the path. I'll switch to com.lzy.imagepicker.bean.ImageItem and map the fields one for one: b to path, e to height, d to width, a to name. That means mimeType now comes from name. The mapping must not change, because PublishTopicActivity treats a null in that field as marking a video. I won't redefine it here. I only need to confirm the library's field order really lines up this way.

The type appears in many signatures, so every place has to move at once. PublishTopicActivity's ImageWrapper, ImageSelector's SelectCallback and startPreviewDel, and SelectNinePhotoActivity all need it, plus the Serializable casts on the "extra_result_items" and "extra_image_items" extras. The other files should be checked for leftover b_2 uses. Tests should pin down that addImages copies path, width, height and name, and ignores a null list. They should also check that removeImage drops the matching path from both lists, and does nothing for a null item or while isPublishing() is true.